The product details screen crashes in a few situations where the server sends back less data than expected. If a product has no detail images, opening the page or tapping share can throw a NullPointerException or an index error. Claiming a coupon can crash when the response has no result value. The screen should handle these missing values without crashing: show the product with no carousel images, still let the user share, and report a failed coupon claim.

Three spots read server data as if it were always there. In the coupon-claim callback, `entity.getRst().toString()` is called before any check, so a null `rst` crashes. The entity is already a `BaseEntity<String>`, so the `toString()` calls do nothing useful. I'll pass `getRst()` straight to `StringUtils.isEmpty` and `Boolean.parseBoolean`. I'll also let a null `rst` into the branch, because `Boolean.parseBoolean(null)` returns false and drops into the existing failure path. An empty string still skips the branch, as it does now. In the carousel setup, the loop calls `goods.getDetailImg().size()` directly. I'll put a null check into the loop condition, so a missing list just leaves `imageUrls` empty after the `clear()`. Whether the carousel itself copes with zero images still needs a look.

The share handler takes `goods.getDetailImg().get(0)`, which fails when the list is null or empty. Checking for both and falling back to an empty string keeps the share flow running. Where `shareImgUrl` ends up, and whether an empty value is fine there, still needs a look. Defaulting in place is less work than routing around the whole share block, and the QR-code image does not depend on it. Tests should cover a null `rst`, "true" and "false" values of `rst`, and goods with a null or empty detail-image list, both on load and on share.